On Lollipop and Lollipop MR1 devices, the general popup does not close when the user taps outside it or presses the back key, although it is set focusable and outside-touchable. It should dismiss on those releases the way it does elsewhere, so users are not stuck with an open popup.

Right now the popup is set focusable and outside-touchable, and then the SDK level decides between two paths. From Lollipop on it gets an elevation of 10f. Only below Lollipop does it get a transparent ColorDrawable background. Before Marshmallow, a PopupWindow delivers outside touches and the back key only when a background drawable is set. So on API 21 and 22 the popup has elevation but no background, and it won't close on an outside tap or on back. The either/or choice wrongly ties the background to the lack of elevation.

I'll turn the two branches into separate checks. Elevation stays for Lollipop and up, and the transparent background is set below M. API 21–22 then get both, older releases keep only the background, and M and up keep only elevation. Setting the background on all versions would also work, but M and later don't need it, so I'll keep it limited to where it's required. I'll rewrite the comment to give the real reason. To test it, check on API 21/22 that an outside tap and back both dismiss the popup and that the elevation shadow still shows.